When joining through the platform sign-up screen, a request that gets no reply, or a success reply without a user id, does nothing. No message appears and the join button stays disabled. The user should be told and be able to retry, and the background thread should end.

The join request runs on a worker thread. If `cResult` has `code == 0` and a non-empty `uid`, it shows the success dialog and finishes. A non-zero code shows `cResult.message` and sends 300 to `mHandler` to re-enable the button. A null `cResult`, or code 0 with an empty `uid`, falls through silently, so the button stays off. The thread then calls `Looper.loop()`, which never returns, so each attempt leaves a thread blocked forever.

I'm adding a fallback after the branches: when `cResult == null || cResult.code == 0`, show `zepe_signin_other_error` and send 300. For this to be right, the uid success path has to `return` first. Otherwise a real success would also show the error. That return also skips `Looper.loop()`, so I still need to check that `showMessageDialogAndFinish` does not depend on this thread's looper. Before `loop()`, I call `quitSafely()`, so messages already due still run and then the thread exits.

A test should cover three cases:
- A null reply shows the error and re-enables the button.
- A code-0 reply without a uid does the same.
- A success with a uid shows only the success dialog.

In every case the thread should end.